The companion of GeometryBatcher exposes its chosen implementation under the name `batcher`, which reads oddly as `GeometryBatcher.batcher`. It should be reachable under a clearer singleton-style name. Also, `buildLineMesh` is a helper that should not be part of the class's public API outside the module.

Today the companion object holds a lateinit property called `batcher`. It is set once in the companion's init block: PolygonMeshBuilder when DeviceInfo.sdkVersion() is 30 or 31, and LayerGeometryBuilder for every other version. Callers reach it as GeometryBatcher.batcher, which repeats the type name. I want to rename it to `instance` so call sites read as a conventional singleton accessor. The selection logic and its comment stay as they are. Separately, buildLineMesh is currently public. It is a shared helper for the subclasses, not something outside code should call, so I'll make it internal. Protected would be tighter, but other code in the module may still call it, so internal is the lower-risk option.

The rename breaks every reference to `batcher`. Those are probably in the other changed files, and I need to search the project for them. Any caller of buildLineMesh outside the module also breaks, so I should check for those too. Behaviour does not change. A test should still confirm that SDK 30 and 31 get PolygonMeshBuilder through `instance`, and that other versions get LayerGeometryBuilder.